The scoreboard's place-button logic hardcodes the country id 254, which is the United States, when it decides whether to hide the state button. The bare number is hard to read and can drift from the id used elsewhere. The check should name the USA country through the shared connection-layer constants, without changing behaviour. While in this file, the vague `arg` parameter names should become readable ones.

When no state is known, the state button (placeBtns[2]) stays visible if the country id is 0 or 254, and is hidden for any other country. Nothing says that 254 means the USA, except a comment that repeats the number. The shared Constants class in the connection layer is the right home for that id, so I'll import it and compare against Constants.USA_COUNTRY. I'm assuming it exists there with the value 254. That still needs a check, because a different value would silently change which countries keep the state button. Keeping the 0 check as a literal is fine, since it means "unknown", not a country. The comment above the check still mentions 254 and should probably be reworded to say USA.

I'm also renaming arg1 to view in onItemClick and arg0 to s in afterTextChanged. These are overrides, so the renames are purely cosmetic. A test should pin down that the state button stays visible for country 0 and for the USA id, and is hidden for another known country, in each case with no state.